When a customer returns goods and takes cheaper items in exchange, the payment screen can show a leftover rule that differs from the one that gets applied. If the exchange loads before the store's return policy, the store's leftover setting (for example "keep as store credit") is ignored. And when the policy fixes the rule, it is shown but never recorded, so settlement at payment doesn't follow it. The fixed leftover should be displayed and honoured, so the credit voucher is actually issued.

Right now, when the pending exchange arrives, the model takes `latestPolicy` and falls back to a bare `ReturnPolicyDomain(businessId = pending.businessId)` if the policy stream hasn't emitted yet. That default carries none of the store's settings, so a store configured for `LeftoverMode.STORE_CREDIT` can be treated as having the default rule purely because of ordering. The fix is to read the stored policy once with `returnPolicyLocalRepository.observePolicy(pending.businessId).first()` when nothing has arrived yet. That is more reliable than waiting on the stream or re-running the exchange calculation when the policy finally shows up.

The second gap is that the derived `allowed` mode only goes into UI state. Settlement reads the stored leftover choice, so a mode the policy fixes never reaches it. I'll persist it via `exchangeLocalRepository.setLeftoverChoice`, passing the existing refund method and the customer phone and name (empty strings if null). I'll only do this when there's no stored choice yet and the mode isn't `CASHIER_CHOOSES`, so a cashier's pick isn't overwritten. A test should save a STORE_CREDIT policy, create a partial-return exchange, pay the order, and check that a voucher is issued for the leftover. The exchange leftover test builds the model with fakes, so its fake repositories need to tolerate these calls.